Writing from the comment bottom sheet's editor is broken. The editor binding still expects an older shape of the reply target, the comment and reply repositories, the comment event type and the string helpers, so it no longer fits the rest of the comment code. Posting a comment or a reply from the sheet should work again. A reply should attach to the right parent comment and mention the user being answered. The "register_reply" click should be logged with the story and comment uuids. Comments are a core interaction, so the editor has to match the current models.

Today the editor binding imports CommentEvent from the event package and StringUtils from strings. It calls writeComment and writeReply on the repository APIs. On the reply target it reads parentCommentId, commentUuid and mention, and it turns mention into a list through a ListUtils alias whose target is an unclear type. It builds the log's stringProps with kotlin.collections.b_2.k0, a helper whose name says nothing. The sheet, its view model and the repositories now use other names: CommentEvent lives in the comment package, StringUtils in app.core.lambdas, the APIs are createComment and createReply, and the reply target carries parentId, uuid and userId. So the binding has to follow them.

I am renaming in place rather than adding adapters or leaving the old names as aliases. Extra aliases would keep two vocabularies for the same model alive. For the log props I use plain mapOf over the two pairs, which reads clearly and probably does what the unclear helper did. Mentions become listOf(replyTarget.userId), since the target names one user. I still need to check whether userId can be empty or zero for some targets, in which case an empty mention list may be the better request. The parent rule stays as it is: a parentId of 0 means the target is itself a top-level comment, so the reply goes to its own commentId. The threading stays as well: the request is subscribed on the io scheduler and observed on the main thread, where the callbacks touch views.

The view model needs to offer what the binding reads from it: the input handler that keeps the comment text and its length checks, the repositories, the logger with page name and story uuid, an entry for the editor's events, and a handler for the write result. That handler confirms success, clears the input and reply target, reloads and notifies other screens, and routes failures through the usual error handling. The sheet hides its keyboard on Submit, and it opens the edit dialog once the sheet is resumed, not just launched, so the editor stands over the sheet.

Tests should cover several cases. A reply to a top-level comment is sent to that comment's id, and a reply to a reply is sent to parentId. The mention list holds the target's userId. The "register_reply" event carries story_uuid and comment_uuid. The network status turns to LOADING before the call. Plain comments go through createComment with the target id and content type name.